The interactor that reports Facebook app link data to Yandex Metrica still carries the old "YandexMetrica" name, although the SDK is now AppMetrica. The interactor should be named after AppMetrica so the codebase uses one consistent name and stays easy to search.

Right now the factory object implements `(DirectDI) -> ReportFacebookAppLinkDataToYandexMetricaInteractor`. On each call it builds a new interactor from the `ApplicationContext` it resolves out of the container. The interactor class is being renamed to `ReportFacebookAppLinkDataToAppMetricaInteractor`, so the factory's function type, its `invoke` return type and the constructor call have to follow. The construction logic stays exactly the same.

I am keeping the factory object's own name, `ReportFacebookAppLinkDataToYandexMetricaInteractorFactory`, for this step. Renaming it too would spread into every DI binding that refers to it. That is worth checking later but is not needed to compile. Other places probably need updating along with the class rename: the interactor's declaration, the DI bindings, and any callers that name the type. A test only needs to confirm that the factory still returns a working interactor built from the container's `ApplicationContext`. Behaviour should not change.